Several RecyclerView adapters name their backing list `stringList`, even though none of them holds strings. In this adapter it holds game rate results, so the name misleads anyone reading or calling the code. The field should be renamed to say what it holds, with the class comment updated to match. Display behaviour must not change.

GameRateListAdapter takes an `ArrayList<GameRateResponse.Result>` but calls it `stringList`. It binds each row's `type` into `name` and shows `min_value + "-" + max_value` in `rate`, and the row count follows the list size. The name is probably a copy-paste leftover shared with the other adapters, and the same misnomer shows up in GameListAdapter, GameItemRVAdapter (which actually holds drawable IDs), WithdrawRequestRVAdapter, StarGameListAdapter and WinningHistoryRVAdapter. I'll rename it to `rateList` here and give each of those a content-specific name. I'll keep the `var` constructor property instead of making it private, so the public shape stays the same apart from the name.

Because it is a public `var`, any caller that reads or reassigns `stringList` by name, or passes it as a named argument, has to be updated. I still need to search the activities and fragments that build this adapter. The class doc comment mentions the field, so it changes too. Behaviour is otherwise identical. A test only needs to confirm that `getItemCount` equals the list size and that a row shows "10-950" for min "10" and max "950".